When Team Building or User Box is tapped in the bottom navigation, an "in development" dialog appears and Home stays selected. If the activity is recreated while that dialog is up, for example on rotation, the dialog is lost. It should survive recreation so the user keeps seeing it.

The existing MainActivity test taps Team Building and User Box in turn. Each time it checks that the in-development dialog appears and that Home stays selected, then dismisses it. It never covers recreation. If the dialog is built directly instead of through a fragment the FragmentManager restores, it probably vanishes on a configuration change. I want the dialog shown as an InfoDialogFragment under the "InfoDialog" tag. The fragment manager then brings it back after recreation, with no need to track dialog state by hand in onSaveInstanceState. The MainActivity side still needs a look to confirm it adds the fragment under that tag.

For the test, I keep the Robolectric controller rather than just the activity. After the existing loop has dismissed both dialogs, I select teambuilding again and idle the main looper. Then I call controller.recreate(). The assertion checks that the recreated activity's supportFragmentManager finds a fragment tagged "InfoDialog" and that it is an InfoDialogFragment. This pins the survival behaviour down.